The catalog screen crashes when it tries to pick a default product to show and the catalog list is empty, or holds nothing but placeholder entries. In those cases the screen should do nothing instead of crashing, so that users with an empty or still-loading catalog can open it safely.

When no product is given, or the given one is not in the adapter, the code picks the first real product. It reads `getItem(0)` from `catalogFragment.adapter`. Then it walks forward while `DictionaryProduct.isPlaceholder` holds. Nothing checks the adapter's size. An empty adapter fails on the very first read. An adapter made only of placeholders runs the index past the end. Either way, `getItem` is asked for a position that does not exist, which probably throws rather than returning null.

I will read `getCount()` once and return early if it is zero. Inside the loop I will stop with a return once `topFirstPos` reaches the count. Returning is right here because there is no real product to select. I could have tested `isEmpty()` or used a for-loop. The explicit count check is simpler and covers both cases. The tests should cover three cases: an empty adapter, an adapter of only placeholders, and placeholders followed by a real product. The last case should still select that product.